The image element presenter relies on a binding for the element_ae_image layout that no longer fits how that layout is inflated: the image is now drawn in the root image view. The presenter should use the current binding and still size that root view correctly.

Right now AEImagePresenter imports ElementAeImageBinding as ImageBinding. In onBound it reads binding.container.layoutParams and sets the width from model.value. A value of 1 fills the parent and any other value wraps the content. The mapper classes are moving element_ae_image over to o.LogBindingImpl, which keeps a single ImageView at index 0 of the mapped bindings. There is no container field anymore, and the image is bound straight into that root view. So the presenter has to import o.LogBinding under the same ImageBinding alias and resize binding.root instead of the container.

Keeping the alias means the rest of the presenter can stay as it is. binding.root is the image view, so the width rule now applies to the image itself. That is probably what the old container sizing was for. The imports of the old binding class in the mappers have to go away as well. A test should inflate the layout with model.value set to 1 and to some other value. It should then check that the root width is match-parent or wrap-content, and that the image gets bound.